The Robolectric tests each register utilcode's file provider by hand before they run, which duplicates the app's own startup. The invoice title picker test should rely on the normal third-party initialization, so tests match real app startup and new tests don't need this step.

Right now `pick()` first calls `Robolectric.setupContentProvider(UtilsFileProvider::class.java)`. On a device, Android starts that provider at launch, and it is what initializes utilcode. Only after that does the test call `BaseApplication.instance().initThirdSDK()`, then log in and add 21 invoice titles. The intent is for `initThirdSDK()` to stand for the whole startup, utilcode's part included, which is how the new order and invoice-title tests describe it. The explicit provider setup then becomes redundant here. I am dropping it and its import, and doing the same in `HomeTest` and `AddOrderTest`, instead of keeping a copy in every test.

Ordering matters. `initThirdSDK()` must run before anything that touches utilcode, such as `ToastUtils`. In `pick()` it already runs before `Robo.login`. I still need to confirm that `initThirdSDK()` initializes utilcode before the WeChat SDK step, because the new tests wrap that call in `runCatching` since that step can fail under Robolectric. `pick()` calls it unguarded. The test should still pass, and utilcode toasts should still be readable.